The tumbler purchase screen misbehaves in several ways. When the buyer raises the quantity and the product info reloads, for example after switching to the payment tab and back, the buy price falls back to the price of a single tumbler, so the wrong amount is shown and charged. The buy button does not reappear on the order tab. Payment can start without an address having been chosen. An empty wallet response crashes the screen. A finished transfer is checked again every time the screen returns to the foreground. Prices and purchases should always reflect what the buyer actually chose.

When the product info response arrives, the screen sets both `buyPriceTv` and `coinPrice` from `response.result.amount` alone. `coinPrice` is the amount passed to `productTransferFC`, so this is both a display bug and a charging bug. This probably happens each time the order tab reloads the product, which would explain a quantity picked with the plus button turning back into the single unit price. The tumbler price label should keep showing the unit price. The total label and `coinPrice` should both be the unit amount times `quantity`. I'm multiplying at the point where the response is handled rather than in a separate refresh path, because that handler is the one that overwrites the value.

The wallet check reads `it.result?.list!![0].balance!!`, which throws if the list is empty or the balance is null. I'll read the first entry safely and treat anything missing as 0.0. The comparison stays strictly greater than `coinPrice`, so an equal or missing balance still ends in the shortage popup rather than a crash. The wallet id lookup inside that branch only runs once the comparison has passed, which means a first entry with a balance exists.

`onRestart` calls `checkProductTransferFC(transferRequestId, orderId)` every time the activity comes back to the foreground. That includes when no transfer was ever started, and it includes the case after a "success" status has already triggered `tumblerBuy`. In the second case a later restart could ask about the same transfer again and possibly buy again. The fix is to clear both ids right after calling `tumblerBuy` on success, and to run the restart check only when `transferRequestId` is not empty. The "preparing" path leaves the ids in place, so a deep-linked payment can still be resumed.

The order tab setup turns the order content back on but not `tumblerBuyBtnLayout`. The payment tab probably hides that layout, so returning leaves the user with no button. I'll make it visible together with the content. In `onPaymentClick`, the first check only tests whether `detailAddressEv` is empty. A detail line can be typed without a base address having been chosen, so the check also has to require `isAddressInsert`. It keeps the same popup and the same order: address, then name, then phone.

A test should open the buy screen, tap plus, move to the payment tab and confirm the list shows two tumblers, then go back to the order tab and assert that `buy_price_tv` reads the doubled total with locale grouping, "2,000". Worth covering as well are an empty wallet list (shortage popup, no crash), a restart with no pending transfer (no status call), and a payment attempt without a chosen address.